The search boxes on the fingerprint enrollment screen call pager methods named moveStudentList and moveTecherList, with a typo. These methods actually filter the student and teacher lists. The misleading, misspelled names make the search flow hard to follow. Rename them so the names say what the code does, with no change in behaviour.

In EnrollFingerprint, the student and teacher SearchView listeners pass the query on both submit and text change to pagerAdapter.moveStudentList and pagerAdapter.moveTecherList. The pager forwards each call to its fragment when the fragment is not null. The fragments clear the filtered list and rebuild it from every item whose lowercased name contains the lowercased query, or whose phone number contains the query. So "move" is the wrong verb, "Techer" is misspelled, and the student and teacher sides are not even named the same way at the fragment level (moveTeacherList). I could fix only the typo, but then "move" would still be misleading. Filtering is what happens, so filterStudentList and filterTeacherList fit better. The parameter abc becomes query.

This is a pure rename, so it touches three layers together: this fragment's four call sites, the pager's two methods, and the two fragments' methods. Any other callers of the old names still need a look, because they would break the build. The filtering logic and the keyboard hiding on submit stay the same. A test should check that typing a name fragment or part of a phone number still narrows each list as before.